The login-remind flow between the old-user dialogs, MainActivity and MineFragment is carried on a word-entry bean. It overloads `level`, `word` and `translation` to mean event code, mobile number and password. This is confusing and easy to misuse. The event should have its own type, with fields that say what they hold, and behave exactly as it does now.

Right now MainActivity subscribes to `WordEntry` on the main thread and switches on `level`. Level 1 calls `mLoginViewModel.userLogin(b.word, b.translation)`, 2 runs `thirdLogin()`, 3 auto-logs in and 4 does nothing. MineFragment reacts only to level 5, and only when online. The senders are LoginRemindDialog (2 and 3), OldUserLoginDialog (1 with credentials, or 3) and InputCodeDialog (5). Reusing a vocabulary bean for this causes two problems. A reader has to know that `word` is a phone number and `translation` is a password. Worse, any `WordEntry` posted elsewhere on the bus for ordinary word data would also reach these subscribers and could trigger a login or refresh.

I'll introduce a dedicated bean holding only `type`, `mobile` and `pwd`. Every sender and subscriber then switches to it, and the comments follow so they say type instead of level. I'm keeping the numeric codes rather than an enum so the Java dialogs keep posting the same values with minimal churn. Other code that posts or subscribes to `WordEntry` still needs a look, to be sure nothing relied on these codes. A test should pin that a type-1 event calls `userLogin` with mobile and password in that order. It should also pin that type 5 refreshes MineFragment only when online.